The nearby-stations filter test for the repository covers the in-network and power-class filters but not the "available only" filter. A regression there would slip through unnoticed. We want the test to check that a station whose only charge point is occupied drops out of the nearby list when that filter is on.

Right now filterLimitsNearbyStationsToTheNetworkAndToThePowerClass asserts the nearby list under Filter("adhoc", inNetworkOnly = true) and under a ULTRA_FAST powerInterval, and nothing else. freeSpotsOnly has no coverage. To test it meaningfully I need a station that actually changes state, so I mark st-koeln-ehrenfeld's single charge point occupied in the stub backend's state. Then I expect nearby with freeSpotsOnly = true to return Dom, Neumarkt and Deutz in that order. I don't build a separate fixture with a pre-occupied station because flipping one point shows cause and effect directly.

The state is shared with the stub server, so I write to it inside synchronized(backend.backend.state), the same way other tests guard that state. Using points.single() also documents the premise that Ehrenfeld has exactly one point. If the fixture gains a second point, this fails loudly instead of silently testing the wrong case.